The Robolectric tests repeat the same Bluetooth setup in several places. Each one clears the static Bluetooth session in MainActivity, grants the connect and scan permissions, and enables the default adapter. The same repetition exists for opening the first card in ViewCardActivity. The copies have already drifted apart, and a session left over from one test can leak into another. I want one shared, consistent way to put a test into this state.

Right now ViewCardActivityTest has a private viewFirstCard helper that builds ViewCardActivity with itemId "1". MainActivityTest builds the same activity inline. Its Bluetooth tests grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter by hand, and it relies on a @Before method to reset MainActivity.btService and activeBtConnection. The Bluetooth test in ViewCardActivityTest does the reset, the grants and the enabling inline. The copies differ. One MainActivityTest test enables the adapter without keeping a reference, and only MainActivityTest resets the statics for every test. That makes the state each test starts from hard to see.

The shared test-support class already holds helpers like nextStartedActivity, so I'll move viewFirstCard there. Next to it goes a bluetoothReady helper that resets both statics, grants both permissions, enables the adapter and returns it, so callers can go on to set the scan mode. I'll put the reset inside the helper rather than keep a @Before, so every Bluetooth test clears leftover state wherever it lives. The trade-off is that non-Bluetooth tests in MainActivityTest lose that reset. That is probably fine, but it is worth a quick check. The helper class needs imports for Manifest and BluetoothAdapter. The test files drop their now-unused Manifest import, and MainActivityTest also drops its Before import. I'm not adding any new assertions: the existing Bluetooth send and receive tests must still pass with the shared setup.